The plain node tree cannot answer semantics questions. Nodes expose no semantics configuration gathered from their semantics modifiers, no link to an interop view holder or subcomposition state, and no way to ask for a remeasure. As a result, autofill population and semantics-node walks have nothing to read from. Each node should report its own semantics and carry this state.

NodeInfo currently tracks pending layout flags and relinks its modifier nodes, but it has no notion of semantics. Callers such as the autofill structure builder and the semantics-node wrapper need a node's own configuration. They need to know whether it merges descendants or clears before merging, and they need the property values its semantics modifier elements set. I'll add getConfiguration, which collects the node's SemanticsModifierElement entries via elementsOf. If there are none, it returns null, so callers can tell "no semantics" apart from "empty semantics". Otherwise it ORs each element's mergeDescendants and clearAndSet into one NodeConfig, runs each element's properties block on it, and wraps the result in a SemanticsInfo. Merging descendants stays out of this method; the semantics-node wrapper does that walk over children.

I'll also add fields for the interop viewHolder, the subcomposition state and a semanticsBusy flag, plus a static scheduleRemeasure that only sets measurePending. A test should pin down three things: a node with no semantics elements returns null; two elements combine their merge and clear flags by OR; and properties from both elements land in one config.